The forgot-password screen no longer builds. The password masking widget it imports is now published under a different name, and its view model factory method has a return type that no longer fits the base activity's contract. It should compile and behave exactly as before.

ForgetPwdActivity imports widget.PasswordMaskTransformation, and the masking class now appears to live at widget.PasswordTransformation, so that import probably fails to resolve. I could rename every use in the file, but aliasing the import back to PasswordMaskTransformation fixes it in one place. The rest of the activity keeps referring to the familiar name, and the fields are left alone. I should still check that the renamed class has the same constructor and behaviour, so that the masking does not change quietly.

Next, createViewModel is declared to return BaseViewModel. The activity extends BaseVMActivity<ActivityForgetPwdBinding, ForgetPwdViewModel>, so the override should return ForgetPwdViewModel. That matches the type parameter and what ViewModelProvider already hands back. The base class probably expects the VM type there now. Other activities that override createViewModel with the wide type probably need the same fix. A compile of the module, plus opening the screen and checking that the password fields still mask input, pins this down.